The place form in the "my list" screen hooks its origin button, floating action button, style spinner and column button to handlers that do not fit this form. At least one of them is built for the courier item view's fragment. The screen should build, and each control should work on this form. The origin button should pick a place. The style spinner should show the column control only for the styles that use it. The column button should change and show the column count.

Right now the form builds OriginClickListener, FabClickListener, StyleSelectedListener and ColumnClickListener with `this`. OriginClickListener is written for ItemViewCourierFragment: it centres a map on originLocation or falls back to MyLocationClickListener. So it cannot take this fragment, and it would not do a form's job anyway. I probably need to check the other three the same way. The fix is to point each control at the handler written for this form. OriginPlacePickerListener goes on originButton and PlaceAddToastListener on the fab. CitySpinnerListener goes on styleSpinner; it shows columnButton for positions 1, 2 and 3 and hides it otherwise. CounterClickListener goes on columnButton; it changes columnCount, resets it to 1 in one branch, and writes the result into columnButton's own text.

The originFlagSwitch listener and the initial columnButton text from columnCount stay as they are. One thing to keep in mind: CitySpinnerListener uses INVISIBLE, so the column button keeps its space when hidden. I still need to confirm that OriginPlacePickerListener and PlaceAddToastListener accept this fragment type. A test should check two things. Picking spinner position 0 hides columnButton, while position 1 shows it. Tapping columnButton updates its label to match columnCount, including when the count goes back to 1.